In SettingActivity's updateLoginState, the local boolean read from the "KEY_SHOW_PHONEPE" preference is called isLocalChecked. The name says nothing about its purpose, which is to decide whether account security is shown. It should get a name that matches the preference, with no change in behaviour, so the logic is easier to follow.

Right now updateLoginState reads two booleans from PrefsCache. The first is isChecked, from "KEY_NOTIFICATION_SWITCH", and it drives mNotifictionItem. The second is isLocalChecked, from "KEY_SHOW_PHONEPE" with a default of true. When the user is logged in and that flag is true, mAccountSecurityView is made visible. The name isLocalChecked suggests a checkbox state, so whoever reads the visibility check has to look back at the key to see what it means. I'll rename it showPhonePe, after the preference it comes from.

This is only a local rename. The key, the default of true, the isLoggedIn condition and the visibility handling all stay as they are. It is part of a wider clean-up of unclear local names, like the cityName and regionCount renames in FilmListModeFragment. No test is needed beyond confirming that the build compiles and the settings screen behaves as it did before.